Several model classes carry duplicate fields and accessor methods that only exist so the config writer can read the same facts under a second name. These are LaunchInput, PadFacts, GameEntry and RaInstall. Each is copied in the constructor and has to be kept in step by hand, and some of the alias names mislead: "wideLayout" is really landscape, and "n64Combos" is really padSticks. I want each fact to have one name, and every reader, the RetroArch config writer and the screens that show a system's name, to use that name. The generated RetroArch configuration must stay exactly the same.

Right now RetroArchConfig reads launch and system facts through a layer of aliases. From LaunchInput it uses hasGamepad, hasKeyboard, hasTouch, firstPad, secondPad, wideLayout, fixedOrientation, touchVisible and n64Combos, plus the methods isLandscape() and overlayMode(). From PadFacts it uses dualStick and hasDpad. From GameEntry it uses id, dpadStick and buttonNames, and from RaInstall it uses getRootPath(), getCoresPath() and basePath. Every one of these is assigned in a constructor from a canonical field, or simply forwards to a canonical method. The aliases add nothing but a second name to keep correct.

The mapping is one-to-one, so the config writer can read the canonical names directly. hasGamepad, hasKeyboard and hasTouch become gamepad, keyboard and touch. firstPad and secondPad become pad1 and pad2. Both isLandscape() and wideLayout become landscape. fixedOrientation becomes landscapeNatural, touchVisible becomes exitButton, n64Combos becomes padSticks, and overlayMode() becomes isTouchOnly(). On PadFacts, dualStick becomes turns and hasDpad becomes dpadKeys. On GameEntry, id becomes systemId, dpadStick becomes stickAsDpad and buttonNames becomes defaultPad. On RaInstall, getRootPath() becomes retroArchDir(), getCoresPath() becomes coresDir() and basePath becomes dataDir. I could leave the aliases and mark them deprecated, but they would still sit in every constructor. Since their only readers are this writer and a couple of screens, deleting them outright is cleaner.

Some of the new reads look less obvious, so I want to check each against the old constructors. wideLayout was assigned from landscape, so the wide-dimension choice for viewW keeps the same input. The N64 combo lookup now tests padSticks, and n64Combos was assigned from padSticks, so nothing changes there. The same holds for touchVisible, which was assigned from exitButton and feeds hasTouchActive. The ordering in the orientation block stays as it is: screen_orientation is set to "1" for landscape, then overwritten with "0" when landscapeNatural is set. The null check on the second pad before building layout2 also stays as it is.

Other files must follow. SystemCardContent and CoverArtLayout read displayName, and they should read name instead. In GameEntry, the unused aliases aspectWidth, aspectHeight, screenWidth, screenHeight and hasRightStick can go too, along with RaInstall.packageName and userDir(). Before deleting those, I need to search the project for every remaining reader, because anything I miss will stop compiling. That failure is the good kind: an alias can't be half-removed without the build breaking.

There are a couple of edge cases. hasRightStick was copied from this.rightStick in the constructor. If any reader still depends on it, that reader has to read rightStick now. The alias was assigned at the point where rightStick was already set, so the value should be identical, but the ordering is worth a glance. The GameEntry comment on stickPresent also mentioned buttonNames, so I should trim it to describe only the stick.

For testing, I'd generate the full option map from buildOptions and the input map for a few configurations and compare them with the current output. The configurations should include a gamepad landscape launch with a second pad, a touch-only portrait launch, a landscapeNatural launch, and an n64 launch with pad sticks on and the combo option set to FALSE and left null. Every key and value should match: libretro_directory, libretro_info_path, savestate_directory, screen_orientation, input_overlay_enable, and the combo settings.